In the offline service report screen, the two places that parse the "STMSG" array of transactions name their local array variable jOfferInfo, apparently carried over from some offer-related code. It holds transaction rows, not offer data, and that misleads anyone reading or changing this parsing. The variable should get a name that matches what it holds, with parsing behaviour left exactly as it is.

In OSerRptInput there are two blocks, one of them inside a branch that first clears transactions, that check whether jObjt1.get("STMSG") is a JSONArray. Each block pulls that array into a local named jOfferInfo, loops over it by index, and builds an OfflineTransaction from each item's TRNID, TRNDATE and the other fields. The comment above them says the server sends either an array or a single object and that both branches build the same fields. The name jOfferInfo suggests offer information, which is unrelated to transactions. It is probably left over from copying code elsewhere. That misleads a reader comparing the array branch against the single-object branch.

I'll rename the local to rows in both places and keep each loop body untouched. The variable is block-scoped, so nothing outside these loops refers to it. I'm deliberately not pulling the two near-identical blocks into a shared helper. That would be a structural refactor and deserves its own change. No edge cases shift because the loop bounds, i < rows.length(), and the element access stay the same. Existing parsing tests, if any, should pass unchanged. At most, a test could feed both an array and a single-object STMSG and confirm the same transactions come out.